The switch in GameAction that turns Danger raw key codes into MIDP device key codes is written entirely in bare integers (87, 88, 96, 103, 116 and so on). A reader cannot tell which physical key each case means without going to the platform keymap. That makes the mapping hard to review, easy to break if the platform's raw codes shift, and hard to check against getKeyName and CanvasGameAction, which the comment says must agree with it. The cases should name the keys they handle, and every key should still map exactly as it does now.

The method switches on dangerKeyCode and returns either one of this class's DEVICE_* constants or an EventType constant. Each case is a literal. 87 through 91 are the modifier keys: sym, left and right shift, left and right alt. 96 through 99 are the arrows, 100 is power, and 103 through 116 cover jump, menu, back, the wheel and its up and down rotation, page up and down, done, cancel, the shoulders and volume. Anything else returns 0. The return side is already readable. The input side is a list of magic numbers, so matching a case to a key depends on memory or a lookup elsewhere.

The platform already names these raw codes in danger.system.RawKeymap, so I will use those constants as the case labels: KEY_SYM, KEY_LEFT_SHIFT, BUTTON_UP_ARROW, WHEEL_UP, BUTTON_VOLUME_DOWN and the rest. I could add private constants to GameAction instead, but that would copy values the platform owns and could drift from them. Referencing RawKeymap keeps a single source for the numbers, and it makes each case read as a pairing of a physical key with its MIDP code. It only needs an import of danger.system.RawKeymap, which can take the blank line after the EventType import.

The main risk is changing behaviour by accident. A Java switch label must be a compile-time constant, so this compiles only if the RawKeymap fields are static final primitives. That is probably the case, but I need to confirm it. More important, each name has to equal the literal it replaces. BUTTON_PAGE_UP must be 109, which still returns DEVICE_BUTTON_END, and BUTTON_PAGE_DOWN must be 110, which still returns DEVICE_BUTTON_SEND. Those two pairings look odd when spelled out by name, but they are the current mapping and I am keeping them, not changing them as part of this cleanup. Codes 92 to 95, 101 and 102 have no case today and will still have none. If two RawKeymap names resolved to the same value, the compiler would reject the duplicate label, which is a useful check.

No other file needs to change. The return values are untouched, so getKeyName and CanvasGameAction, which must agree with these codes, are not affected. I should still check that nothing else in this class or its callers hardcodes the same raw numbers. If something does, it is a candidate for the same treatment later.

A test should feed every RawKeymap constant used here, and the old literal values, through the conversion and check that each returns the same DEVICE_* or EventType code as before. It should also feed codes with no case, such as 92 and 101, and check they still return 0. A compile-time or reflective check that each RawKeymap value equals the old literal would catch any mismatch directly.